The ability exam screen is hard to read. The list that collects one question plus its options has a misspelled name, and the HTTP success and failure callbacks still use the placeholder parameter names arg0 to arg3. A reader has to work out that these mean the status code, the headers, the response body and the error. Please give them clear, descriptive names so the loading and submit code reads plainly. The related exam and result screens should be tidied the same way. Nothing the user sees should change.

Right now the ability exam activity keeps a field called mapliList. The comment above it describes its job: element 0 is the question (id, type, context) and the elements after it are the options, so option row p maps to element p + 1. The parse handler creates it fresh for each question in the JSON array. It adds the question map, then one map per entry in cpExamOptions, and pushes the finished list into mapTwoList. The code works, but the name looks like a typo of mapList, and it makes a reader stop and wonder whether "li" means something.

The two AsyncHttpResponseHandler subclasses have the same kind of problem. The one that loads exam subjects and the one that submits answers both override onSuccess and onFailure with arg0, arg1, arg2 and arg3. Inside, the code checks arg0 against HttpStatus.SC_OK and turns arg2 into a String for the interceptor. A reader has to remember the library's parameter order to follow this. I'll rename them to statusCode, headers, responseBody and error, which is what they carry. The bodies stay the same except for the names: the same status check, the same String built from the body, the same interceptor call, and the same toasts.

This is a rename and nothing more, so I'm deliberately leaving logic and layout alone. I could fold the two nearly identical handlers into one shared helper, since the code seems to invite it. But the two differ in the interceptor flag (1 versus 0), in the failure message (a string resource versus an inline literal), and in what they do on failure. Merging them would mix a behaviour review into what should be a safe readability pass. Java parameter names play no part in overriding, so renaming them can't break the link to the library's callbacks.

The field has no access modifier, so it is package-private. Before I rename it, I need to check that no other class in the package refers to it. Inside this class, every write and add must move together: the new list per question, the add of the question map, the adds for each option, and the add into mapTwoList. If I miss one, the build fails rather than misbehaving quietly, which is reassuring. The comment above the field describes structure, not the name, so it can stay as it is.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. The exam result screen gets the same callback names, plus dialog and which for its dialog click listener. The plain exam screen drops an unused List<Integer> that it creates on each question switch. The character exam passes true directly instead of Boolean.valueOf(true). The result and disc screens compare SDK_INT with the named Build.VERSION_CODES constants N and LOLLIPOP instead of 24 and 21. Those constants have exactly those values, so the branches don't move. The disc result screen also drops a RequestParams it builds and never uses.

There is no new behaviour to pin down, so the check is that nothing changed. The project should compile cleanly. Loading the ability exam should show the same questions with their options in the same order, with option row p still backed by element p + 1. Submitting should follow the same path as before, and a failed request should still show the same toast. A quick manual run through each touched screen, including the PDF open on a device at API 24 or above, should cover the rest.